The contact details screen still uses the old card shape name on the theme accessors for its contact action rows and its loan section. The theme now exposes the standard shape names, so these surfaces need to use the equivalent medium shape. They should keep the same rounded look and stay in line with the rest of the app's screens.

In contactDetailsScreen there are two Surfaces and one more in loanSection. The first Surface wraps a ContactActionRow and shows when the current user isn't the borrower's loan officer. The second shows for a fixed military servicer. The third is the loanSection Surface. All three take their shape from ThemeAccessors.shapes.card, with zero elevation. The theme accessors are moving to standard names: shapes.medium, typography.h6, body1 and subtitle1, localSizes for icons, localShapes for shadows. Other screens such as ComparableCategoryCard and FindingCard already swap card for medium. So the fix here is a simple rename at each of the three call sites, not a local shape constant or a wrapper.

Probably medium keeps the corner radius that card had. That still needs a check against the theme definition, or the contact cards may change how they look. Nothing else in this file changes. The modifiers, elevation and the visibility conditions stay as they are. A screenshot test of the contact details screen should confirm that the card corners look the same as before.